The agent runs one script per metric by appending the metric name to the script directory. A name that contains path parts can reach programs outside that directory. Invalid names should be refused and reported as a metric value of -1, while a plain script name followed by arguments keeps working. Separately, the pipes of every script process are left open, so a long-running agent slowly leaks handles. These should be released after each run. A script that writes heavily to stderr must still report its value.

Today runScript builds the command as _sScriptDirectory plus elem.sMetricName and passes it straight to Runtime.exec. It waits for the process, then reads stdout through a BufferedReader. Nothing limits what the name contains, so something like "../x" resolves outside the script directory. The Process is also scoped inside the try block. Its input, error and output streams are never closed on any path, whether the run succeeds, throws an IOException, or hits the runtime-exception branch that sets iMetricValue to -1.

I keep arguments working by taking only the first whitespace-separated token with a StringTokenizer and requiring that new File(token).getName() equals the token. That rejects any token with a separator while leaving the rest of the name intact as arguments. I throw an IOException on a mismatch so the existing catch handles the bad name and sets -1, with no new error path. I prefer this to canonicalising the resolved path and checking its prefix against the directory, because the exec string is still a single command line and the program token is the only part that picks the file.

To release the pipes, I hoist Process p out of the try and close all three streams in a finally block through a small helper. The helper tolerates a null process, which happens when validation or exec fails, and it ignores close errors. One edge case is an empty metric name: nextToken would throw NoSuchElementException, so I still need to check which catch picks that up. The test adds a "noisy" script that writes more to stderr than a pipe holds and then echoes 42, and it expects 42. Since the code calls waitFor before reading anything, I still need to check how stderr is consumed so that case does not stall. The test should also confirm that "fortytwo" still reports 42 and "nosuch" reports -1.